The shared click dispatcher no longer lines up with the classes it calls into. Several of its branches use names and types that the view models, login dashboard actions and benefit detail state no longer offer in that form, so the class fails to build and those clicks cannot run. The dispatcher needs to call the current members of those classes, and each click kind must keep doing what it does today: the same state changes, in the same order, followed by the same navigation or action. Without this, the management, login dashboard, security settings and benefit detail screens stay broken.

The dispatcher switches on a kind and casts its receiver `w` to a screen-specific contract. Cases 8 and the one above it read `vm.state` into a local typed as `ji.v1_2` and then call `getValue()`. Cases 10 to 12 call `onLoginClick`, `onTariffsClick` and `onNewNumberClick` on `LoginDashboardActions`. Case 16 first updates the state with `StateUpdate.SECOND` and then calls `vm.navigate(OpenSecuritySettings.INSTANCE)`. Case 20 builds the next `BenefitDetailViewState` through `copy$default` with mask 31.

These call sites probably fell behind a rename across the codebase. Elsewhere, singletons lose their `INSTANCE` alias in favour of named constants, and imports switch to the `$` form of nested classes. The state field on `ManagementViewModel` is a `MutableStateFlow`. The login actions are `dismiss`, `showGaldeTor` and `onSimSelection`. The management effect goes through `sendEffect`. The state copy helper is `copy`, and it still takes the trailing mask. I could add back the old names as forwarding shims in those classes, but that keeps two names for one thing. Fixing the single consumer is simpler.

The main risk is the order in cases 10 to 12. I am pairing kind 10 with `dismiss`, kind 11 with `showGaldeTor` and kind 12 with `onSimSelection`, and that pairing needs a check against what each button did before. The lines cannot tell me that. In case 16 the state update has to stay ahead of the effect, as its comment says. In case 20 the mask 31 must keep its meaning under `copy`: the first five fields stay as they are and only the sixth becomes null. The comment there still names the `copy$default` convention, so it probably needs rewording. Case 8 must still leave the state alone for any lifecycle that is not Terminable, or for null.

Other dispatchers such as `TakeoverActionRef` have already had the same treatment. A test should check that kinds 10, 11 and 12 each call the expected `LoginDashboardActions` method. It should check that kind 16 sets `SECOND` before the `OpenSecuritySettings` effect is sent. It should also check that kind 20 clears only the sixth field of the benefit detail state.